The payment flow's merchant-info loader does not build: the result data from the merchant-info call is untyped, so reading its service list fails. It should compile again and keep picking the service whose id matches the current provider id, so payment screens load their merchant service.

MerchantInfoLoader runs MerchantInfoCoroutine through viewModel.repo and returns early on anything that is not a SuccessResult. It then takes r.data and reads info.serviceList. The data on SuccessResult probably comes through as a plain Any, so serviceList does not resolve. I will cast r.data to MerchantInfoDto. This is a checked cast: if the call ever yields something else, it fails loudly rather than silently picking nothing. Making SuccessResult or the coroutine properly typed would be cleaner, but that touches every caller of the repository, so I am keeping the fix local.

The same gap breaks LimitLoader, and an untyped flow value breaks WalletSummaryUpdater. They get casts to List<LimitDto> and List<WalletDto>, and those list casts cannot check their element types at runtime. This file also imports isPayoutRu as an extension on ProviderType. That extension needs to exist, delegating to ProviderTypeKt.isPayoutRu.

A test should pin two things. First, a successful result selects the service whose id equals providerId.toString(). Second, a non-success result is returned unchanged.